The setters in BlogItem and the other data model classes assign fields without a `this.` qualifier, while the rest of the project probably uses it. Every setter in these classes should assign through `this.` so the models read uniformly and match the code style. Behavior must not change.

Each setter in BlogItem (setId, setTitle, setDescription, setDate) writes to its m-prefixed field with a bare name, such as `mId = id`. Because of the m prefix, the parameter never shadows the field, so the code is already correct. The reason for the change is consistency and readability, not a bug. The same bare pattern appears in MatomeItem, BookmarkData and MatomeData, so I apply the same edit to all of their setters. Other model classes probably need the same check.

I could rename the fields to drop the m prefix and rely on `this.` to tell field and parameter apart. That would touch every getter and caller, so I add the qualifier only and leave field names, getters and signatures alone. This changes nothing at runtime. No new test is needed, though existing getter and setter round-trip tests, if any, should still pass.